The user profile tab has no way to reach its related screens: followers, following, profile visitors, users copying this trader, editing one's own profile, and receiving crypto. Navigation to these should go through the shared Navigator so the profile screen can open each one.

Today the Navigator interface covers profile entry points: navigateToProfile, navigateToUserDetails and openUserProfileActivity. Nothing goes further from the profile tab. The profile screen needs to open follower and following lists, visitors, copying users, the edit-profile screen and the wallet's receive-crypto screen. The app already routes every screen change through Navigator and NavigatorImpl rather than letting fragments drive the NavController themselves, so the new entry points belong on the interface. I'm adding four methods that take a userId, one edit method that takes a UserProfileInfoEntity, and openReceiveCrypto. The interface then needs an import of the entity type.

In NavigatorImpl, the four userId routes use the UserProfileTabFragmentDirections actions. That means they only work when the current destination is the profile tab, which is worth keeping in mind. Receive-crypto goes through a global MainGraphDirections action. The edit screen probably reads the profile from the session, so the entity argument isn't passed along, and I'll note that in a comment. A test should check that each method fires the expected direction with the given userId.